The login check reads the LDAP username and log status from the stored data under misspelled keys, "LPDAP_USERNAME" and "LPDAP_LOG_STATUS". Whatever writes that data uses the correctly spelled LDAP names, so the user is never recognised as logged in. The checks should read the correctly named fields so that a logged-in LDAP user is detected again, and the doc comment should match.

Both isUserLoggin and the method below it that compares the stored name with a passed user get the IRawData from bbKsource. They read the name with getSafeString("LPDAP_USERNAME").trim() and, if the name is non-blank or matches, read the status with getSafeInt("LPDAP_LOG_STATUS"). The key prefix is a typo. I'm fixing the reads to "LDAP_USERNAME" and "LDAP_LOG_STATUS". The producer side probably writes the LDAP spelling, so getSafeString likely returns an empty string for the wrong key. That makes userRecuperato blank, the status check is skipped, and logStatus never becomes 1. I still need to confirm how the data is written. I also need to check whether other files or config still use the LPDAP spelling. If they do, those places change in the same pass. The doc comment's LPDAP spelling gets corrected too.

I prefer renaming the keys over reading both spellings as a fallback, because one consistent name avoids hiding the mismatch. Edge cases stay as they are. A blank username still yields "". A status other than 1 is still treated as not logged. The comparison with the passed user is still exact after the trim. A test should put a record with LDAP_USERNAME and LDAP_LOG_STATUS=1 in the source and expect the user back. It should also check that status 0, or a blank name, gives "".